The dialog that asks for notification permission, along with several other screens, looks up its child views through an in-house helper, `views.ViewBindings`. Other screens use different in-house finders (`viewtools.ViewFinder`, and a `findChildView` method), all with the id first and the view second. We want these screens to use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. Local helpers with mixed argument orders are confusing and hard to keep up. The dialog's behavior must not change. The same views get bound, and a missing view is still reported by its id.

Right now `onCreateView` in `DialogFragmentDevocional` inflates `R.layout.dialog_devocional` and walks a nested chain of lookups for eight child views: btnAtivar, btnCancelar, btnFechar, the card, containerBanner, layout_anotacoes, tituloDialog and txtVersiculoAnotacao. Before each lookup it sets `missingId`, so a null result can be reported against the right resource. It builds a `DialogDevocionalBinding` only when all eight are non-null. Each lookup goes through `views.ViewBindings.findChildViewById(id, view)`, with the id first.

This is a library change, not a bug fix. The AndroidX `ViewBindings` class already offers `findChildViewById`, but it takes the root view first and the id second. Pointing the import at the library is not enough. The argument order has to flip at every call site, or the code won't compile. The Kotlin `DialogFragmentAnotacao` used `ViewFinder.find(id, view)`, and `AssinaturaActivity` called `findChildView`. Those screens, and `JogoActvity`, all move to the same library call, so the whole project ends up with one lookup and one argument order.

I considered keeping the in-house class as a thin wrapper and changing only its body. That would keep a non-standard signature alive and leave the id-first order as a trap for future callers. Calling the library directly matches what generated binding classes do. After the switch, the local helpers are probably unused, but I still need to check for other callers before deleting any of them.

The casts to `Button`, `ImageButton`, `CardView` and so on stay in place. So does the `missingId` bookkeeping. The null-check ladder keeps the same order, so which id gets reported for an absent view is unchanged. One thing to confirm is that the library searches the view's descendants by id and returns null on a miss, not throwing. The nested `!= null` checks rely on that, and so do the Kotlin `?:` throws. I also need to check that the project already depends on the AndroidX viewbinding artifact so the import resolves.

A test should inflate the devotional dialog and assert that every field of the binding is non-null and of the expected type. It should also check that a layout missing one of these ids leads to the same missing-id error path, naming that resource. Similar checks for the annotation dialog and the subscription screen would catch any call site where the root and id arguments were left in the old order.